The simulated device's finger treats every dialog Robolectric has ever recorded as shown as if it were still on screen. This includes dialogs that belong to an activity further down the stack or to one that has already finished. Because of this, taps can land on a dialog from the previous screen, back presses can dismiss it instead of acting on the current activity, and the screen description lists dialogs the user cannot see. Only dialogs owned by the activity currently on top should count as visible.

Right now `windows()`, `back()` and the screen description all take their dialogs straight from `ShadowDialog.getShownDialogs()`. That list is global: it holds every dialog shown during the test, whatever activity owns it. The `isShowing()` checks in those loops don't solve this. A dialog on an activity that is stopped under a new one, or one whose activity finished without dismissing it, can still report that it is showing. So when the user opens a new activity from a screen that has a dialog up, `back()` finds that old dialog and calls `onBackPressed()` on it instead of going back. Hit-testing may also route touches into it, and the description shows it as if it were on screen.

I want one private helper that returns only the dialogs owned by `top()`, and all three call sites should use it. That way they all agree on what is "on screen". A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` and stop as soon as I reach an `Activity`, because an Activity is itself a ContextWrapper and unwrapping it would go too far. Then I compare that activity with `top()` by identity. A dialog built on an application context never resolves to the top activity and drops out. That seems right for this model. I keep the order of the global list so the "topmost first" reverse iteration still holds.

A test should show a dialog on activity A, start activity B, and check that back closes B instead of the dialog. It should also check that the description of B leaves the dialog out. Returning to A should bring the dialog back into both.